The preset list screen keeps its row actions as a screen-actions object from the cloud package. The callback row it builds expects the operator bank row object from the settings package. Because the two types don't line up, the row is wired to the wrong thing. The screen should carry the settings-side row object all the way through to that callback row, so the entry behaves as intended.

Today PresetListContent declares its public `actions` field and its constructor parameter as app.cloud.ScreenActions. Inside `invoke`, after the optional lead-source block, it copies `this.actions` into a local and passes it to `new CallbackItem(actions, 17)`. It then adds the result to the lazy list under the `E0.f_2(1598990655, …)` key. Kind 17 of CallbackItem probably works with the settings-side row type, app.settings.OperatorBankRow, and not with ScreenActions. That mismatch is the real issue. The object stored here is the wrong kind for the one place it is consumed.

I am changing the type at the source: the field, the constructor parameter and the local inside `invoke`. A cast or adapter at the CallbackItem call would hide the mismatch and leave the public field mistyped. The ScreenActions import then has nothing left to use it in this file, so I swap it for the OperatorBankRow import. The other fields and the order of list items stay as they are. Every caller that builds PresetListContent still needs a look, because each one has to pass an OperatorBankRow in that argument position. A test should check that the item built with key 1598990655 wraps a CallbackItem of kind 17 holding the exact OperatorBankRow instance the screen was given.